The extended column-editing page fails when it is opened from a guide rather than from a dialog: showing the warning message and scanning distinct datatypes both fail with null references. It should work in both hosting contexts and show the warning against the right parent window.

When the warning condition is hit, the page builds its message text and opens a MessageDialog whose owner comes from parentDialog.getParentFrame(). The page can probably also be hosted by a guide, and then parentDialog is null and this call throws. The fix is to check parentDialog first. When it is null, I fall back to parentGuide.getParentFrame(), cast to JFrame to match the constructor, and keep every other argument the same. I choose the owner at the call site rather than adding a shared helper, because this appears to be the one spot that needs a parent frame here.

Separately, the loop that matches schema and name against distinctTypes assumes the vector always exists. In the guide context it is probably never filled, so I add a null check to the loop condition, and a null vector then simply means no match.

A test should open the page with only a guide, trigger the warning, and confirm the dialog appears without errors. It should also run the datatype lookup with distinctTypes null.